The service listener thread handles failures badly. A transient I/O error while listening shuts the whole listener down, while in one outer error path the loop is never stopped and keeps running. When unpairing fails, the log shows the original error instead of the unpair failure. An interrupt during startup is swallowed, and concurrent shutdowns can overlap. Errors should end or keep the listener predictably.

Today, when listening fails, `ServiceListenerThread` unpairs the mobile and then always calls `stopRun()`, whatever the exception. An `IOException` there is usually a dropped connection the loop could recover from, so I keep the unpair and skip the stop for `IOException`. Every other exception still stops the loop. In the outer catch, `stopRun` with the "Verbindungsfehler" message runs only when its guarding condition holds. When it doesn't, nothing stops the loop and `isRun()` probably stays true after a failure we can't recover from. I add a plain `stopRun()` for that case. Both "Failed to unpair" handlers log `e` rather than `e1`, which hides the real cause, so I log `e1`.

The `InterruptedException` catch only logs, leaving the thread's interrupt status cleared. Calling `interrupt()` there restores it for later blocking calls. `stopRun(String)` tears down `bridge` and can be reached from this thread and probably from outside callers, so I make it `synchronized` to stop two teardowns from interleaving. How the no-argument `stopRun()` relates to it still needs a look. Tests should check four things. An `IOException` during listening leaves `isRun()` true. A non-I/O exception makes it false. The outer failure path ends with `isRun()` false on both branches. The interrupt flag is still set after the interrupted wait.